The grab screen hands its callbacks to the grab-cancel tasks and to `OrderTasks.loadMyGrabs` typed as `ImageUploadTask2.ImageUploadCallback`, an image-upload type, even though these are plain queries. Callers across the app are moving to a single query callback type that `OrderTasks` and the model now expect. `MyGrabFragment` should use that same type so it keeps compiling and its loading, cancel and reload behaviour stays as it is.

Today `MyGrabFragment` builds anonymous `ImageUploadTask2.ImageUploadCallback<GrabActionMessage>` objects in two places. Each is passed to `setCallback` on a task whose query sets `result.data` from `getModel(self).grabCancel(article.getId())`. `reloadGrabs` passes an `ImageUploadCallback<GrabArticleMetas>` to `loadMyGrabs`. Other callers, such as `ProductDetailView`, the group street fragment and `ZhiyueModel.toTabloidArticleVote`, are switching to `QueryTask.QueryCallback`. Since `OrderTasks` probably now takes that type, the old anonymous classes would no longer fit.

So I import `app.task.QueryTask` and change only the callback types at these three sites. The bodies (`onBegin`, `handle(Exception, T, int)`) stay as they are, which assumes `QueryCallback` has the same method signatures. I still need to confirm that. I also need to check that the task class behind the grab-cancel calls accepts a `QueryCallback` in `setCallback`. An adapter that wraps the old type is the other option, but it would keep the misleading name alive. A test should pin down that `reloadGrabs` still runs its handler on both failure and success, before the error check, and that a grab cancel still reaches `onBegin` and `handle` with the returned `GrabActionMessage`.